The stand-alone entry point of Implementor looks up its own class by a hard-coded name string, then caches the result in a static field, only to print "java <classname>" in option-parsing messages and in the help text. This is brittle and hard to read. If the class is ever renamed or moved, the string silently goes stale. I want the program name taken directly from the class itself, with the same output.

Right now both the Getopt construction in the command-line handler and printHelp build the program name the same way. Each checks the static cachedImplementorClass and, if it is null, calls classForName("de.lantero.iwg.Implementor") and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery, a lazy cache, a reflective lookup and an exception translation, just to name a class the code is already inside. The string literal is the real hazard: if the package or class name changes, the lookup fails at runtime and the compiler says nothing.

A class literal, Implementor.class.getName(), gives the same fully qualified name, checked at compile time. It needs no cache and cannot throw. So I can delete cachedImplementorClass and classForName outright. I still need to confirm nothing else in the project calls classForName, since it is package-visible. The Getopt arguments otherwise stay the same: empty short-option string, the opts array, long_only true. I'll shorten the comment above it so it no longer mentions caching. A test should check that the printHelp output, and the name Getopt uses in its messages, still begin with "java " followed by the class's fully qualified name.